"Open with" on a local or MediaStore file in the folder list opens it directly in the default handler instead of letting the user pick an app. It should show the app chooser, as "Share" already does. A test should cover both actions handing the file to another app.

Today `FileListFragment.openWith` does one of two things. For remote servers it starts a `DownloadTask` behind a spinner. For local and MediaStore files it goes straight to `FileOpener.openFile`, which is the same path a plain tap uses. So "Open with" probably behaves exactly like open and never offers a choice of app. I want to switch that call to `openWithChooser` on the same `FileOpener`, built with the same arguments. I'll also fix the method's doc comment so it names the new call. The remote branch still needs a look, because whatever runs after the download may also end up in `openFile`.

The test should pin down what the user sees. For "a.txt", the share menu item should start a chooser whose wrapped `EXTRA_INTENT` is `ACTION_SEND` with type text/plain. The open-with item should also start a chooser, and its inner intent should be `ACTION_VIEW` with a data path ending in "/a.txt". Reading `EXTRA_INTENT` from the next started activity shows that both go through a chooser. If the inner intent were null, the test would fail, and that is the failure I want.